On the order carry-cash screen, changing the plate number or the other filter that resets the list empties the order data, but the list on screen still shows the old orders until something else refreshes it. Also, tapping submit before the user info has loaded crashes the screen. The list should clear at once, and an early submit should fail gracefully with a message.

In resetSelection, and in the matching reset block further down (the one whose comment says loadOrders only appends), orderList is cleared, but the adapter is never told. The RecyclerView or ListView keeps drawing stale rows, which can also be checked against a now-empty list. The smallest fix is to call adapter.notifyDataSetChanged() right after each clear. I could merge the two blocks into one, but the second sits in another callback, so I'll just fix both where they are.

On submit, the comment says userInfo must already be loaded on both paths. Yet nothing enforces that, and both the enterprise branch (userInfo.getCompanyName()) and the bank-card branch dereference it. If userInfo is null, I'll call loadUserInfo() again, show a short centered toast asking the user to retry, and break out before any dialog opens. I'd rather not block or disable the button. A test should check that the list empties visibly on reset, and that submitting with null userInfo shows the toast without crashing or opening a dialog.